The Baidu and QWen translation helpers can try to resume their coroutine twice. Each one races a network callback against a 3-second timeout. When the reply and the timeout land at nearly the same moment, both paths can see the continuation as not yet completed and both call resume. That throws an IllegalStateException, or it can log success and timeout for the same text. I want each helper to finish exactly once, with either the result or null on timeout, no matter how the two paths interleave. The fallback chain from QWen to Baidu should keep working without crashing.

Both `translateWithBaidu` and `translateWithQWen` wrap a callback API in `suspendCancellableCoroutine`. Each also launches a separate coroutine on `Dispatchers.IO` that waits 3000 ms and then resumes with null. Today each path guards with `if (!cont.isCompleted)` before resuming. That is a check-then-act. The callback probably arrives on some other thread, and the timeout runs on an IO thread. Both can read `isCompleted` as false before either has resumed, so both go on to call `cont.resume`. The second call throws. Even without a crash, the log lines for success and timeout can both appear.

I'll create a per-call `AtomicBoolean` named `resumed` inside each suspend block. Every resume path, meaning the result callback and the timeout coroutine, claims it with `compareAndSet(false, true)` and resumes only if it wins. That makes the claim atomic, and the logging inside the winning branch runs only once. I'm choosing this over keeping `isCompleted` or relying on `tryResume`. `tryResume` is an internal-ish API and awkward to use. An atomic flag is explicit and cheap, and it keeps the existing branch structure inside each callback unchanged. The flag must be local to each invocation, not a field on the object, since calls overlap. `AtomicBoolean` needs an import from java.util.concurrent.atomic if the file doesn't already have one.

This leaves cancellation alone. If the caller cancels, the flag is still false, and a later resume on a cancelled continuation is normally ignored, so that should stay harmless. The timeout coroutine is still never cancelled when the result arrives first. It just loses the race, and I'm not changing that here. A test should use a fake callback source that fires at roughly the same moment as the timeout, repeated many times. It should assert that no exception escapes, each call returns exactly one value, and the null-on-timeout behavior still holds when the callback never fires.